When a forgot-password request comes back with an error status, the dialog stays open but shows nothing, so the user cannot tell why the reset failed. It should show the server's own error message, as the other password and coupon screens should too.

In onResponse of ForgotPasswordDialog, a null response.body() means an error status, and the code just returns. The dialog stays open, which is right, but the user gets no feedback at all. The server probably sends its {code, message} in the error body, so that message is the one to show. The sibling screens fall short in other ways. UpdatePasswordDialog and the two coupon dialogs show response.message(), which is only the HTTP status text. SignUpFragment and EditProfileFragment each parse errorBody() with Gson inline.

Instead of copying that inline parse into a third place, I'm putting one static errorMessage(Response<?>) on APIClient. It parses the error body into ResponseProductLiveUpdatesInDB, which has a message. It falls back to response.message() when the parse fails or finds no message. Then every screen calls it. The dialog still returns early and stays open. A test should check three cases: a JSON error body shows the server's message, a malformed or empty body shows the status text, and a successful body keeps the existing path.